A currency formatter built with a digits setting other than the default, such as `ProgressiveCurrencyFormatter('.', ',', 2)`, does not shorten large amounts correctly: 3,000,000 should come out as "3M", as it already does for the default formatter. Shortened currency output must work whatever decimal settings the formatter is given.

`ProgressiveCurrencyFormatter` delegates shortening to an inner `ProgressiveUnitFormatter`, which it builds with its own separators but with digits hard-coded to 0 and 2. The comment gives the reason: the inner formatter's text for 1.0 has to match the unit amount inside the currency pattern, which the outer formatter produces with `minDigits`/`maxDigits`. When those differ from 0..2, for example with two fixed decimals where the pattern probably shows "1.00" rather than "1", the two texts no longer match. Shortening then breaks, so 3,000,000 does not become "3M".

I will pass `minDigits` and `maxDigits` through to the inner formatter so the unit text always matches the pattern. The catch is that the shortened value must still show 0 to 2 decimals. I expect `ProgressiveUnitFormatter` to enforce that on its own, but I still need to check that. I will rewrite the comment to match. A test should pin `ProgressiveCurrencyFormatter('.', ',', 2)` formatting 3,000,000 as "3M", next to the existing default cases, which must keep passing.